The feature-flag dependency that LikeCommandResolver takes in its constructor and keeps as a field has an unclear type name, bfxg, which says nothing about its role. I want that type to carry a descriptive feature-flag name throughout the codebase, with no change in behaviour, so that signatures and wiring code are readable.

Right now LikeCommandResolver has a field `featureFlags` and a matching constructor parameter, both typed `bfxg`. Only the variable name hints at what it is. The fix is a type rename to `FeatureFlagClient`, not a new wrapper or interface. A wrapper would add indirection without changing behaviour, and renaming only locals would leave the unclear type name in every signature. The constructor's Javadoc says only actions, accountStore and accountIdentity are null-checked and the rest are stored without a check. That stays as it is: featureFlags is still assigned without a check.

Because this is a type rename, every reference has to move together, including dependency wiring. ActivityComponent's `newDialogPresenter` casts `uiSchedulerProvider.a()` to this type and holds it in a local named `uiScheduler`. Its cast and declaration get the new name as well. A local called `uiScheduler` holding a feature-flag client looks odd, so that provider's role probably needs a separate look, but I'm not changing it here. Other unclear names such as `bgsh` are out of scope. The main check is that the project compiles and that the resolver and dialog presenter are still constructed and wired the same way.